TeamsTest keeps its own private copies of the helpers that build an Intent for an activity class and launch that activity under Robolectric. MessageTest and HomeTest carry the same copies. Each test class should use one shared version so launch behaviour stays consistent.

In TeamsTest, `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. `intent(Class)` wraps `new Intent(RuntimeEnvironment.getApplication(), cls)`. MessageTest and HomeTest define the same two methods word for word. That means any change to how activities get launched has to be made three times. StandIn already serves as the shared test support class, and every test calls `StandIn.rules()` in `setUp`. So I'm moving `start` and `intent` there as public static methods.

In TeamsTest I delete the private copies and add static imports of `StandIn.intent` and `StandIn.start`. The call sites keep the same names and signatures, so no test body changes. Behaviour should stay identical.

Once the helpers are gone, the Robolectric and RuntimeEnvironment imports may be unused in TeamsTest. That still needs a look so no stale imports remain. The `text` helper stays local. The existing tests passing unchanged is the check.